The quantity counter widget keeps its expand/collapse state, view binding, transition set, max-allowed-quantity flow and expanded-state logic private. Code outside the class body, such as extension functions now being split out of the refund-reason flow, cannot reach them. They need to be accessible from outside the class, with the counter behaving exactly as it does today.

Right now `QuantityCounterWidget` holds `maxAllowedQuantityFlow`, `expanded`, `binding` and `transitionSet` as private members, and `applyExpandedState()` is private too. Only code inside the class can read the binding, change the expanded flag or re-apply the layout and background for that state. The view model is going the same way. `selectRefundReasons` is already written as an extension on `RefundsReasonViewModel`, and it touches `maxAllowedQuantityFlow`, `initialItems`, `groupCollection` and `refundReasonsLiveData`. A Kotlin extension cannot see private members, so the widget members that matching code will use have to lose `private`.

The smallest fix is to drop the modifier and leave each declaration, initializer and body as it is. That matches the view model side. Narrowing these to `internal` later still needs a look at where the callers live. `expanded` keeps a plain backing field and `transitionSet` keeps its 150 ms fade and bounds transitions. Exposing `binding` means outside callers must handle it being null, as `applyExpandedState` already does with `binding?.let`. Tests should confirm that expanding and collapsing, the button states and max-quantity updates all behave as before.